The password screens drive their loading button through three differently named calls (startLoading, stopLoading, finishLoading). The button's API is moving to one pair of state methods, and these screens must be updated so that they compile against it and behave as they do today.

Today DevPwdActivity calls nextButton.finishLoading() when a reset succeeds. That happens when the state event has priority 10000 and a primaryValue of 0, in both the reset branch and the invalid-password branch. DevPwdBaseActivity uses startLoading() and stopLoading() in its own startLoading and stopLoading helpers. The button is moving to showLoading() and showContent(), so every call site has to follow. The simplest plan is to rename the calls where they stand rather than wrap the old names in a compatibility shim, since a shim would keep the split vocabulary alive.

Both success paths go to showContent(), the same call stopLoading now uses. Whether the old finishLoading did anything extra, such as a completion animation, still needs a look. After showContent() the success paths must still call setEnabled(false), because the comment requires the button to stay disabled so the request cannot be sent again while the screen closes. A test should check that a success event leaves the button showing content, disabled, and with RESULT_OK set.